The guard helper's mode codes have been renamed across the app, but the activity that builds new custom shortcuts still refers to the old class and constant, so the build breaks. It needs to follow the new names and still show its special title when opened in mode three.

Right now MakeNewCustomActivity imports unnamed.AppGuard and compares the "type" intent extra against AppGuard.Codes.modeThree to decide whether to override the action bar title. The guard helper is being reorganised under new names: the class becomes LicenseGuard and the mode constants move to LicenseGuard.StateCodes, with modeThree becoming STATE_THREE. With the old class gone, this file no longer compiles. Keeping a shim alias of the old name would only spread two vocabularies around, so I am switching the reference directly.

The value matters beyond compilation. CustomLibraryActivity puts LicenseGuard.StateCodes.STATE_THREE into the same extra when launching this screen from menu_make_new_shortcut, so both sides must use the same constant for the title branch to fire. The default of 0 for a missing extra stays as it is. The import moves to the top of the file, which is cosmetic. A check should confirm the build passes and that launching from that menu still sets the custom title.